The presenter and related classes are cluttered with explicit casts that the types already guarantee. Examples are casting getView() to TransactionView and casting the result of GsonHelper's fromJson. They make the code noisy and hide real type information. These redundant casts should go, with behaviour unchanged.

Right now TransactionHistoryPresenter casts getView() to TransactionContract.TransactionView before calling addAll. When it reads the cached "recharge_transaction_history" string, it also casts the result of GsonHelper.getInstance().fromJson to TransactionResponse. Other places follow the same pattern. SchedulePaymentRepository casts to SchedulePaymentData, and ChooseCategoriesController casts getCategoriesPresenter() to CategoriesPresenter. I'm assuming getView() and fromJson are typed so the compiler already infers the right type, and that getCategoriesPresenter() returns CategoriesPresenter. Then the casts are redundant and can simply be dropped. I'll confirm this by compiling each site without the cast.

I prefer removing the casts over suppressing the IDE warnings. The casts also imply a runtime check that can't fail when the types line up. I'm not changing logic. A blank cache still falls through to api.getTransactions(buildRequest()). A test should pin that a non-blank cached JSON string still deserializes into TransactionResponse and is emitted through Observable.just. It should also check that addAll still reaches the view.